The headset should find the PC by itself and reconnect after the link drops. When the PC's discovery beacon arrives, the streaming session should start and connect to that address. After a disconnect, it should listen for the PC again, unless the session was shut down.

Right now StreamSessionController builds its client as a NetworkClientImpl. The discovery and registry work is built around NetworkClient itself. NetworkClient is now a concrete class that implements RegisteredClient. Its disconnect handler restarts DiscoveryService, but only when ClientRegistry still holds that same instance. A NetworkClientImpl built by the session would sit outside that path. So I construct NetworkClient directly and drop the NetworkClientImpl import. I'm not adding a second registry path for the old class, because that would just duplicate the reconnect logic.

DiscoveryService.onBeacon calls controller.startStreaming() while holding the registry lock, then reads getClient() and calls connect(address). I still need to confirm that the session stores its new client through ClientRegistry.setClient. If it doesn't, onBeacon gets null and keeps listening forever. I also need to check that no other code still creates NetworkClientImpl.

A test should pin three things. A beacon leads to startStreaming, and the registry then holds the exact instance the controller created. A disconnect restarts discovery. After clear(), a disconnect no longer restarts it.